In PermissionActivity and PersonalActivity, the private navigation helpers are both called goWelcomeActivity, but neither one opens a welcome screen. PermissionActivity's helper opens the game activity, TRGame, and PersonalActivity's helper opens PermissionActivity. Anyone reading the screen flow gets the wrong idea about where each button and permission result leads. The helper names should match their real destinations, and the navigation itself should stay exactly as it is.

In PermissionActivity, goWelcomeActivity builds an Intent for TRGame, starts it and finishes the current screen. It is called from several places: the button's onClick, the path taken when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are already granted, and two spots in the permission-result handling where DontNeedPermission is saved. PersonalActivity has its own private goWelcomeActivity, and that one targets PermissionActivity. So one name stands for two different destinations, and neither of them is a welcome screen. It is a naming fault only; the behaviour is correct.

I'll rename each helper after its destination: goTRGame in PermissionActivity and goPermissionActivity in PersonalActivity. I'll leave the Intent targets, the finish call and the permission branches alone. An alternative would be to keep the shared name and add a comment, but the name is exactly what misleads a reader. Both methods are private, so every caller is inside its own class. Still, I want to check that no call site is missed, especially the one inside the AlertDialog click listener. There is no new behaviour to test. The useful check is that the project compiles and that each path still lands in the same place: PersonalActivity leads to PermissionActivity, and every granted or skipped permission path leads to TRGame.